The home screen never really connects on launch. The startup step is created but never run, so the 15-second timeout cannot fire and the "couldn't connect" fallback to cached rows never shows. Startup should actually run, and its failure or timeout should reach the fallback.

In MainConnectLoader.load, the block passed to withTimeoutOrNull(15000L) only constructs AppStartupCoroutine(app). Constructing it does no connection work, so the block returns a non-null object at once. `connected` is then never null, the Toast and cached-adapter branch are dead code, and the home rows load without startup having happened. The fix is to call initialize() inside the timeout block, so its suspension is what the timeout measures. I will not move the call outside the timeout, because then a stalled startup could hang the home screen.

Other parts of the home code are being aligned too. HomeRowsLoader now takes a MoviePresenter, and the search branch toggles fragment.backObserver, so this loader must build a MoviePresenter and disable backObserver in the cached path, or it will not compile. I still need to check what initialize() returns, because a null result would also lead to the fallback. A test should check that rows appear only after startup completes.